The voice change fragment sets its click listener on the voice type grid using the fully qualified name com.chad.library.adapter.base.listener.OnItemClickListener written inline. This clutters the setup code and differs from the file's other imports. It should read as cleanly as the rest without changing behaviour.

In AudioVoiceChangeFragment, the grid setup creates a VoiceTypeAdapter and attaches an anonymous listener whose type is written with its full package path. The file already imports BaseQuickAdapter from the same library, so the long name is just noise. The fix is to import OnItemClickListener alongside BaseQuickAdapter and use the short name in the anonymous class. The onItemClick override, with its NonNull parameters and mVoiceTypeAdapter.getItem(position) lookup, stays exactly as it is. The other places that still spell out java.io.IOException and SmartUtil in full get the same import treatment.

Before adding the import I check that nothing else in the file is already called OnItemClickListener, such as a nested interface or an Android View listener. A second import with that simple name would clash or bind to the wrong type. This is purely a source tidy-up and produces the same compiled code. A test adds nothing beyond the build passing and tapping a voice type still reaching the handler.